On the add-new-record list screen, failures are swallowed silently. If the data-center response cannot be parsed, or an insert request fails (including the paired two-value scale insert), nothing happens. The progress dialog may stay up, the list never reloads, and the user gets no sign that anything went wrong. Every failure should instead close any loading dialog and show the screen's existing error view. That way the user knows the load or save did not go through and is not left looking at a stuck or blank screen.

Today the data-center callback in onSuccess parses the response with Gson inside a try and, on success, calls refresh(). When parsing throws, the catch block only prints the stack trace, so refresh() is skipped and the content view is never shown. The Rx observers behave the same way. That covers the one in onScaleSelected, where insertDataRecord is chained with flatMap so the second value goes out only after the first emits, and the other two insert subscribers in the file. All three have empty onError bodies. When a request fails, the dialog opened for it probably stays visible, and the screen sits in whatever state it was in.

The activity already has dialogDismiss() and showContentError(), so the fix is to call both in each failure path: the parse catch and the three onError handlers. I'll add e.printStackTrace() to the onError bodies so they log like the catch block does. I'm not adding a toast or retry logic. The error view is the screen's established way of reporting a failed load, and reusing it keeps the four paths consistent. The comments above the parse block and onScaleSelected describe the old "nothing happens" outcome, so they need updating to say the error view is shown.

For the flatMap chain, a failure in the first insert means the second value is never sent. It also ends in the same single onError, so one handler covers both stages. I should check that dialogDismiss() is harmless when no dialog is showing, since the parse path may reach it in that state.

Tests should pin down four things. A malformed data-center response shows the error view and dismisses the dialog. A failing first insert in onScaleSelected never issues the second insert and shows the error view. Each single-insert failure ends in the same state.